Tapping a user who has no PIN stored on the server should prompt for a PIN and leave them not checked in. Right now the PIN check has no handling for a missing stored PIN, so the check-in flow can break for these users. It should fail cleanly instead.

Today User.hasPinCode passes pinCode straight into BCrypt.checkpw, even though pinCode can be null when the server sends "pin_code": null. BCrypt has no salt to work from in that case. The check probably throws rather than returning false, which would break the check-in flow for such a user. I want a missing stored PIN to count as no match. So I'll run checkpw only when pinCode is present and return false otherwise. This keeps the existing "$2y$" prefix assumption from gsonPostProcess unchanged. I'd rather fix it in the model than guard at every call site, because the model is where the null comes from.

The test in CheckInTest posts a record for user 4 with a null pin_code and waits until the local user reflects that. It then clicks Cara Diaz's row. It should pin down two things: the dialog's pincode EditText is shown, and mainViewModel's state stays IDLE, meaning no check-in happens.